Rest adapters are built through two parallel helpers, ApiClient and RestAdapterFactory, so fragments differ in how they get their API clients. The gaming history screen should get its GamesApi from the single shared factory, like other screens, so adapter setup lives in one place.

Right now gamingHistoryAPI builds its GamesApi with ApiClient.createLoggingRestAdapter(getContext()) and then calls getHistory with a GamingPurchaseHistoryModel callback. Elsewhere, such as EarnInternationalFragment, code already calls RestAdapterFactory.createLoggingRestAdapter with the same kind of argument. So there are two entry points that appear to do the same job, and any change to logging or base configuration would probably have to be made twice. I am moving every caller onto RestAdapterFactory, so ApiClient can likely be retired once nothing else refers to it. That still needs a check across the project.

In this fragment the fix is small. I swap the import from ApiClient to RestAdapterFactory and switch the call to RestAdapterFactory.createLoggingRestAdapter(getContext()), keeping the logging variant and the same context argument. The getHistory call and its callback stay untouched. The method's doc comment says the views it uses must already be bound in onCreateView, and that requirement does not change. I have not checked how RestAdapterFactory handles a null context, so calling this before attach still needs a look. Other fragments need the same replacement, including those calling ApiClient.createRestAdapter, getClient and getRestAdapter. A test should confirm that the history request still goes out through the logging adapter and that success still fills the screen.